In battery mode's advanced settings, opening the brightness picker and pressing back without moving the bar loses the current brightness: the saved value no longer matches the percentage the picker displayed. Backing out untouched should keep the shown percentage (for example 60 %), so applying afterwards uses it.

In BT_Brightness_Progress, onCreate works out the displayed percentage as intbrighness and sets the bar with setProgress(seebbarvalue). But percentagevalue, which back probably writes to the "brightness" preference, seems to be set only once the seek bar listener fires. If the user never touches the bar, it probably still holds its default, likely 0, and that overwrites the stored 60. I'll set percentagevalue to intbrighness right before setProgress so it starts as the value on screen. I could instead skip saving on back when nothing changed, but that adds a "touched" flag and a second code path. Seeding keeps one path, and any real drag still overwrites it through the listener.

The test in BatteryModeTest goes through the existing flow. After returning at 60 %, it reopens the brightness picker from llbrighnesssetting, checks that txtbrighnesscontroll reads "60 %", and calls onBackPressed. It then asserts that prefs still hold 60 under "brightness". The existing OK step must still write 153 to SCREEN_BRIGHTNESS and set the window brightness to 0.6.